The StickerPackDao observation methods are declared to return an unclear type, f0_2, from kotlinx.coroutines.flow. Callers expect the standard coroutine Flow type. The return types should read as Flow so the DAO is understandable and consistent with the other DAOs.

Right now StickerPackDao imports kotlinx.coroutines.flow.f0_2 and declares observeEnabled as f0_2<List<StickerPackEntity>> and observeByIdentifier as f0_2<StickerPackEntity>. The name is unclear and hides that these are ordinary Flow streams. I am switching the import and both return types to kotlinx.coroutines.flow.Flow while keeping the same generic arguments. The behaviour stays as the doc comments describe. observeEnabled only matches rows where enabled stores 1. A null id passed to observeByIdentifier is bound as NULL, so "identifier = NULL" never matches.

The implementing class has to change with the interface. Its overrides return the raw f0_2, so they should become Flow too, or the override signatures will no longer line up. AppLinkDao.observeLink and its implementation have the same issue and should get the same treatment. Callers that name f0_2 explicitly probably also need updating. A test should check that both methods still emit the expected lists and entities, and that a null id emits nothing that matches.